The login-password screen's presenter talks to two helpers whose names say nothing: an error-dialog singleton reached as `d.d().l(...)` and a request helper of type `ka.a` with methods `j` and `k`. Reading or changing the login flow means guessing what each call does. The same error-dialog call is copied into many other presenters. The wanted outcome is that these call sites use descriptive names for showing a response error and for sending the login (305) and password-change (335) requests, with behaviour unchanged.

Today the presenter builds its request helper in `o()` as a `com.raltevo.android.vhbuildertools.ka.a` and casts `h()` back to that type in `getApi()`. Login calls `api.j(...)` with an `Interface305Request`, and the password change calls `getApi().k(...)` with an `Interface335Request`. In both response handlers, a system error goes to `d.d().l(response.getResult(), false)`, and a redirect goes to `getView().showError(...)`. None of these names tells a reader that `l` shows an error dialog or that `j` and `k` send interfaces 305 and 335. The code is readable only because of the nearby comments.

My plan is to give the error-dialog singleton a readable type, `ErrorDialogHandler` in a `loginflow` package, reached through `getInstance()` with `showResponseError(result, false)`. The request helper gets the name `LoginPasswordPresenter` in a `loginpassword` package, with `requestInterface305` and `requestInterface335`. I prefer renaming the shared types to wrapping them locally with private well-named methods in this presenter. The same `d.d().l(...)` pattern sits in other presenters, such as LoansWizard01Presenter, RegisterQuestionPresenter, NotificationGeneralPresenter and the PerutHiyuvim category presenter. A local wrapper would leave every one of those as opaque as before. Those files have to switch to the new import and call in the same pass, or they stop compiling. There are probably more call sites that still need a look.

One awkward point: the helper's new simple name matches this class's own name. I can't import it, so every reference uses the fully qualified name. That covers the return types of `getApi()` and `o()`, the local variable in the login method, and the `{@link}` in the Javadoc, which must point at the renamed type or the doc build complains. Naming it after the screen is still clearer than `ka.a`. The comment "Sent through k, whereas login sends through j" will then name methods that no longer exist, so it needs a look too.

Arguments stay exactly as they are: the `false` flag to the dialog call, the same request objects, and the `C6()` call on the view before login. Only names change, so the split between system error and redirect has to stay byte-for-byte. The new ActivateCardPresenter helper under `ia` shows the same shape (`onError` and `onNoConnection` to the dialog handler, plus `j`/`k`/`l`), which suggests it could get the same naming later. I'm not touching it here.

A test should pin down three things. A system-error response calls `showResponseError` with the result and `false` and does not reach the view. A redirect reaches `getView().showError` and not the dialog. Login and password change each send exactly one request of the right interface type through the helper with the given fields.